Several test classes each carry their own private copy of the same two helpers. One looks up a fragment of a given type through nested fragment managers. The other reads a single integer from a SQL query against the running app's database. The copies are identical and drift risks grow as more tests need them. They should live once in the shared test host so every test uses the same code.

SettingsTest has a private recursive find over a FragmentManager and a private count(String sql). ExamTest has the same find, package-visible. StartTest has the same count. The find walks fm.getFragments() and returns the first instance of the requested type. Otherwise it descends into each fragment's child manager, depth first, and returns null when nothing matches. The count runs a raw query through MyApplication.getDaoSession().getDatabase(), moves to the first row and reads column 0 as an int. It closes the cursor with try-with-resources. I'll move both into Host as public static methods. Every test already works through a Host, so that is the natural shared home. A separate utility class would just add another place to look.

Behaviour must stay identical. Lookup keeps its depth-first order, and a miss still returns null. count still assumes the query yields a row, as the COUNT(*) callers do. Host needs imports for Cursor, Fragment and FragmentManager. The call sites change to Host.find and Host.count, and the duplicated helpers go. ExamTest keeps its find(Host, Class) wrapper, delegating to Host.find. The now-unused imports in those tests probably need a look. The existing SettingsTest, StartTest and ExamTest assertions should keep passing unchanged.